The focus callback on SmartListView is named hasFocused, and the onHasFocused parameter in the setup call has the same problem. The name reads like a boolean query, not a notification that fires when focus changes. It is easily confused with the hasFocus flag right beside it. Rename the callback so its name says it reports focus changes, and make every listener, setup parameter and comment use the new name consistently.

In the focus listener's list branch, SmartListView.setHasFocus(focused) runs first, then getHasFocused() is fetched and invoked with the new value. Having hasFocus and hasFocused side by side is the confusion. The callback is an event, so I'm renaming it to focusChanged and its setUpCallbacks parameter to onFocusChanged. The list branch will call getFocusChanged(). The comment that says the flag changes before the callback runs gets the new name too. I'm not changing the order of those two calls, because the callback still has to see hasFocus already updated.

The same branches here, and in the item-click listener, also declare locals such as listViewIndex, movieIndex and seriesIndex. They read DEFAULT_INDEX or INITIAL_INDEX and are never used, so I'm dropping them. The other file that has to follow the rename is the Kotlin SmartListFocusChange, plus configure(), which passes the callback back into setUpCallbacks. Any caller that passes onHasFocused by name probably also needs updating. A test should check that a focus change sets hasFocus before focusChanged is invoked with the same boolean, and that a null callback causes no error.